Reusing a single XMLTool for several lookups gives wrong answers: a lookup can report a value or an existing tag that actually came from an earlier call. Every lookup should depend only on its own input string and tag path, so one tool can be shared safely.

The XMLTool methods tagValueFromString and tagExistsInString probably keep their parse state in instance fields, such as the current tag path, a found flag or the captured text. Nothing resets those fields between calls. So a second lookup on the same tool can start with the first one's path or result still in place. The existing tests make a single call per tool or go through Depfile, so they never catch this.

I could clear each field at the top of every method. That is fragile, though, because any field added later could be missed. I would rather build fresh state for each call, such as a new handler or local variables, so nothing can survive from one call to the next. The test should use one instance for three calls. First it reads "a b". Then it reads a different path, "a c", in a different document. Finally it asks whether "a c" exists in a document that lacks it, right after a lookup that found that path. The answer must be false and not the earlier success.